In WordPlace, the inner loop that tries to place extra letters uses a list iterator named `jo`. The name says nothing about what the iterator is for, which makes the nested iteration hard to follow. It should get a descriptive name, and behaviour must not change.

Once a word is placed and the outer iterator removes it, the code opens a second ListIterator over extraLetters. For each string w it first tries place against rw using rightWord.length(), then against the returned wp using word.length(). On either success it removes w through that iterator and breaks. The iterator is called `jo`, which is unclear, and it sits inside a loop that already uses a variable named iterator. Readers have to work out which list each one walks.

I'll rename it to secondIterator. That ties it to the outer iterator and says it is the nested pass over extraLetters. I considered naming it after the list it walks. secondIterator reads more plainly next to iterator, so I'll keep it. All five uses change together: the declaration, the hasNext() and next() calls and both remove() calls. The two place calls, their argument order and the break points stay as they are. This is a pure rename, so existing tests should pass unchanged. I don't need a new test beyond checking that the code compiles and the placement results are the same.